The About page still relies on the old shared activity base and helper utilities, while the other order and clock-in screens are moving to the common order-activity base. As long as it stays behind, it blocks retiring the old base. The About screen should behave exactly as it does today on the new base: show the contact WeChat as its subtitle, copy that WeChat when the contact button is tapped, load the service QR image into the logo, and log its page view on every resume.

Today AboutActivity extends BaseConfigActivity. It puts getContactText() into the subtitle, hands the same value to DialogUtils.bindContactButton for the contact button, loads the logo through loadContactImage, and calls logEvent("pv_ps_我的_关于") in onResume. The sibling screens (ClockInActivity, CreateCheckActivity, CreatePolishActivity) are moving to app.ui.OrderActivity and the app.util helpers. If this page were left on the old base and the common/base packages it imports, those packages would have to be kept alive only for this one screen.

So I am switching the superclass to OrderActivity and mapping each call to its counterpart. getContactText becomes getWechat, used for both the subtitle and AppUtils.setCopyOnClick so the two still show the same value. loadContactImage becomes loadServiceQrCode on logoImage. logEvent becomes trackPageView, called from onResume with the same event name, so the page view is still logged on every return to the screen. The privacy and statement button handlers are not part of this change, but I still need to check whether they call other old-base helpers that must be renamed. A manual check should confirm the subtitle text, copy-on-tap, the QR image and the resume event.